Several test classes each carry their own private copy of the same pull-to-refresh trick: reach into SwipeRefreshLayout by reflection and run the listener the screen registered. The copies have drifted. Some put the layout into its refreshing state first and some do not, and they handle reflection errors differently. A pull should mean the same thing in every test, with one definition to keep correct if the widget's internals change.

In this class, `pull` reads the private `mListener` field of SwipeRefreshLayout and calls `onRefresh()` directly. It never calls `setRefreshing(true)`, and it lets reflection exceptions escape through `throws Exception`. The copies in the current-affairs, classes and test-series tests do the same reflective call. The classes and test-series versions also mark the layout as refreshing first, and the test-series `pullDown` wraps `ReflectiveOperationException` in an `IllegalStateException`. That makes the refreshing flag depend on which area a test lives in. A screen that checks or clears that flag in its listener would act differently under different tests, even though a real finished gesture always leaves the layout refreshing before the listener runs. I want one public static `pull` on `StandIn`, the helper every one of these tests already uses for `waitFor`. It follows the fuller variant: set refreshing, then invoke the listener, and rethrow reflection failures unchecked.

For this file, both refresh scenarios call `StandIn.pull` now, and the local helper and the `java.lang.reflect.Field` import go away. The callers can keep `throws Exception`. The one real behaviour change is that the layout is refreshing when the listener runs. The existing assertions, that the list grows to show "Economy" or "Exam dates", should still pass, and they are the check. I need to confirm `StandIn` imports `Field` and `SwipeRefreshLayout`. A screen that never sets a listener will still fail, with a null pointer, which is acceptable in a test.